The account statement screen is hard to read and maintain because many local variables have cryptic or misleading names: the statement start date, the copies captured by the request callback, the decoded file bytes, the copy buffer, the second viewer intent, and the clicked list row, which even shares its name with its class. Rename these to say what they hold, and drop the needless cast on the month offset, so the code reads clearly. Nothing visible should change: requests, headers, list clicks, file saving and opening must behave exactly as today.

This fragment builds a statement request from a date three months back and the current date, both formatted and suffixed with a fixed "+01:00". The start date sits in a local called dbd1, and its effectively final copy for the anonymous JsonObjectRequest is finalDbd. The end date is formattedDate1 with its copy finalFormattedDate. Both copies feed the ";"-joined parmsVal in getHeaders, in the same order as the URL path segments. Nothing in those names tells a reader that dbd1 is the start of the period, so I want startDate and finalStartDate instead, and the comment explaining why the copies exist has to name the new variable too.

The worst name is in the list click handler, where the local holding the clicked row is called ExtraitItem, the same as its class. After that declaration every ExtraitItem.getSequence() and similar call resolves to the variable, not to a static member, which compiles but reads like a static call. Lowercasing it to extraitItem removes the ambiguity. The same goes for the bundle reads in the non-"normal" branch, where dd and df become datedebut and datefin to match the "db" and "df" keys. In getPdf the twice-decoded array pdfAsBytes12 becomes fileBytes. In saveFile the chunk array fileReader, which is not a reader at all, becomes buffer. In the file-opening code intent1 becomes csvIntent, since it is the intent for the "text/csv" branch. The cast in calendar.add(Calendar.MONTH, (int) -3) does nothing on an int literal, so I drop it.

I keep this strictly to renames and not a broader restructuring, such as pulling the date formatting into a helper or fixing the offset suffix. Mixing behaviour changes into a rename makes both harder to review, and the same naming pass is going through other screens: LoginActivity's emei becomes identifiant, the adapters get list names that match their content, and ListHistoriqueChequierFragment's pr and pk become privateKey and publicKey. This file should follow the same style.

The traps are mechanical. Every use of dbd1 has to move together, including the reassignment that appends the offset, the URL concatenation and the capture into the final copy, or the build breaks. More subtly, the URL and the header must still use the same value. I also have to leave the unrelated locals in onItemClick as they are, such as type and devise, whose writes into the fragment's own arguments the existing comments already describe. The else branch of the file opener still calls setFlags on intent rather than on the CSV intent. That is a real question about behaviour, but it is not a rename, and it deserves its own look, not a quiet fix here. The datedebut and datefin locals are still unused after the rename; whether that branch should do something with them also needs a separate look.

Outside this file, the other screens in the same pass are renamed independently. Since every name here is a local, no callers elsewhere depend on them, and the public method signatures getPdf and saveFile keep their parameters.

A test should fix that nothing observable moved. For a fixed clock, the built URL and the parmsVal header string should be identical before and after, with the start date three months back, "+01:00" appended to both dates, and the segments in the order nature, account, key, start, end. getPdf should still decode a double-Base64 payload into the same bytes, and saveFile should write a stream longer than 1024 bytes completely. Clicking a row should still pass the same field values onward.